In the experts list, the call duration dialog offers a number of minutes, a money amount, or a free call. Picking minutes works, but a call placed after picking an amount or the free call does not go out as chosen: the request carries the wrong amount. A user who asks for Rs 100 of talk time, or for their free call, should get exactly that call and be charged accordingly. We also need a test that places both kinds of call from the experts list.

When the call is placed from `ExpertsAdapter`, the non-notify branch builds the request with `call_type`, `minute` from `this.minutes`, and `amount` from `this.callAmount`. The `amount` field, not `callAmount`, is probably the one that the duration dialog's choices set. The amount and free-call options then send a stale or wrong value, even though the minutes option seems fine. The fix is to send `this.amount` in that branch. The notify branch builds its own parameters and stays as it is. Other screens that place calls may build the same map and need a look for the same mix-up.

For the test, `CallExpertTest` has `callFiveMinutes`, which clicks `R.id.rlValue` in the dialog found by `R.id.rlMoney1`. It then waits for the `walletMoney` reply with the Choreographer paused. I want the same flow for other choices, so I will pull the body out into a `callFor(int choice)` helper that clicks whatever view id it is given. `callFiveMinutes` will delegate to it, so existing tests keep their behaviour and the pause and wait logic lives in one place.

The new test logs in, pays 500, and opens Meera's call from the experts row. It calls with `R.id.rlMoney2`, which is Rs 100 at her Rs 20 a minute. It asserts that the alert ends with "Call Duration: 4 minutes" and that the wallet reads 475. It then resets `ShadowAlertDialog` so the next alert is not confused with the first. It calls again with `R.id.rlFreeCall` and checks that the wallet is still 475, so the free call charges nothing extra.